The member injector for BaseTitleActivity exposes its field setter as injectMUnused, even though the field it writes is BaseTitleActivity#unUse. The name follows the mUnused pattern of the BaseActivity and CommonActivity injectors and does not match the field. That makes the injection chain confusing to read and easy to mix up with BaseActivity_MembersInjector.injectMUnused. The setter should be named after the field it sets, and every component that injects title-bar activities should keep working.

BaseTitleActivity_MembersInjector has a static method, injectMUnused, that writes instance.unUse directly. Its own doc comment says it is field injection for BaseTitleActivity#unUse, so the method name is the odd one out. Every component calls it right after BaseActivity_MembersInjector.injectMUnused, and each call passes a fresh UnUse. In this video component that happens in injectVideoInfoActivity, injectVideoListActivity and injectVideoSettingTimeActivity. I rename the method to injectUnUse so it matches the field, the same way injectUnUseP matches its field. This is a plain rename. The direct package-private field write stays as it is, so the injector still has to live in BaseTitleActivity's package.

Renaming without an alias means every caller has to change together, or the build breaks. That covers the injector's own injectMembers plus the Ding, Problem, Login and Pay components, including the Pay path that goes through CommonTitleActivity, and probably other components too. I need to search the project for any remaining BaseTitleActivity_MembersInjector.injectMUnused. The BaseActivity and CommonActivity injectMUnused calls, and CommonTitleActivity_MembersInjector.injectMUnused, are left alone, because a text search-and-replace could wrongly catch them. Nothing changes at runtime. A full compile is the real check, and an injection test could confirm that unUse is non-null after injecting a title activity.